When a CAdES signature is extended to long-term (LT) level and its revocation values hold only a CRL and no OCSP response, the validation report should show that the author's revocation value is of CRL type. Today the test only checks the LT compliance level. The revocation data behind that level, which long-term trust depends on, is never verified.

The LT test in CmsSignatureTest validates an original signature and its long-term extension together. It asserts only that document 1 reports AdESComplianceLevel.LT and that document 0 stays at T. That level could be right even if the embedded revocation data were dropped or wrongly classified, for example if a CRL-only revocation block came back empty or typed as OCSP. A fixture whose revocation values contain nothing but a CRL is the edge case I want to pin down, because code that reads revocation values probably expects an OCSP response first.

I keep the cast signature entry in a local so I can check both the level and the author's first revocation value. That value's getType() must equal VIIRevocationValueEntry.RevocationType.CRL, which means importing that type. Looking only at the first element is enough for this fixture. Whether the parsing code already handles a CRL-only block is something I still need to confirm. If it does not, the reader must be fixed alongside this test.